The light-mode branches of the bottom-sheet dialogs set black text with raw integer literals such as -16777216 or 0xFF000000. A reader cannot tell these are plain black without converting them in their head. The dialogs should name black directly so the theme code reads clearly. What appears on screen must not change.

In DialogGuideNoti's light-mode branch, titleText, guideText, downloadText, adsBlockText, secretText, backPlayText and vpnText all get setTextColor(-16777216). That signed int is 0xFF000000, which is exactly Color.BLACK. I'll replace those seven calls with Color.BLACK and add the android.graphics.Color import. The value is identical, so rendering doesn't change. I'm only touching pure black. The OK button's -14784824 and similar values have no named constant in Color, and inventing names for them would widen the scope. I leave those literals alone, along with the comment explaining why the OK button gets its own colour in light mode.

The same literal shows up in other dialogs, sometimes written as -16777216 and sometimes as 0xFF000000, including in a ternary in DialogDownEdit and in a setLineColor call in DialogSeekText. Those should be converted the same way so the dialogs stay consistent, each with its own import. There's no behaviour to test beyond compiling. A quick look at a light-mode dialog should confirm the text is still black.